The activity relies on a hardcoded connectivity-change action string when it registers its network receiver, and it passes a bare 0 as the duration of the "press back again to exit" toast. Both are fragile and unclear. They should use the platform's named values, and behaviour should stay exactly the same.

Right now registerNetworkReceiver builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers networkBroadcast with it. In the back-key handler, when more than 2000 ms have passed since exitTime, it shows a toast with a raw 0 for the duration. Both work, but a typo in the string would fail silently, and 0 only happens to equal Toast.LENGTH_SHORT.

I'll switch the filter to ConnectivityManager.CONNECTIVITY_ACTION, which means adding the android.net.ConnectivityManager import, and pass Toast.LENGTH_SHORT for the duration. The constant holds the same action string and LENGTH_SHORT is 0, so runtime behaviour doesn't change. The exitTime logic stays as it is. I'm not changing how connectivity is monitored, for example by moving to network callbacks, because that would be a larger redesign. A check should confirm that the receiver still fires on connectivity changes and the toast still appears briefly.